The mail code calls list helpers through an unclear wrapper class with one-letter method names, such as r3.o_2.x and r3.o_2.I. Nobody can tell what these calls do without opening the wrapper. Reading and reviewing the mail database, sync, sender and menu code should not depend on knowing this mapping.

In this database helper, getMessage takes the result of queryMessages and passes it to r3.o_2.x, then casts it to MailMessage. The folder-tree walk passes the children list to r3.o_2.I with a CaseInsensitiveComparator(1). From how they are used, x probably returns the first element or null, and I probably returns a new list sorted by the comparator. I will call CollectionsKt.firstOrNull and CollectionsKt.sortedWith instead and add the CollectionsKt import. Those names state the intent where the call is made, and the Kotlin standard library already provides them.

The behaviour must stay the same. getMessage still has to return null when no row matches the id, so I use firstOrNull and not first. The sort must still produce a copy, and CaseInsensitiveComparator(1) must still set the folder order. The sibling files need the same replacement. They use first, joinToString, plus, toSet, toMutableSet, toList, toMutableList and zip, and each needs the null and copy behaviour checked in the same way. The r3.w_2.d empty-list fallback is left alone. A test should check that getMessage returns null for an unknown id, and that child folders come out ordered the same as before.